The AppSearcherView composable in AppSearcherViewKt talks to the composition runtime through unclear single-letter types and methods (pp1, xp1, qs7, u6d, and calls like i0, g, i, R, q0, Z, v). Nobody can tell what each call does without tracing it, and the code cannot be checked against the real Compose runtime API. I want this function, like its sibling components, to be written against the standard androidx Compose runtime types and method names, with the same behaviour: same group key, same change tracking, same remembered defaults and same restart handling.

Right now AppSearcherView takes its composer as a pp1, casts it to xp1, and opens a restart group with i0(-715706215). It fills a dirty bitmask one slot per parameter, calling g for the two strings, h for the boolean and i for every function argument. It decides whether to run the body through W(dirty & 1, mask check), reads and writes remembered slots with R and q0 against the sentinel op1.a typed as u6d, calls Z on a skipped pass, and at the end takes a qs7 from v() and assigns the restart lambda to its field d. The logic is sound. The trouble is that none of these names say what they do, so the code can't be reviewed or compiled against the Compose runtime.

The mapping follows from how each call is used. i0 with a key at function entry is startRestartGroup. The string and boolean comparisons are changed overloads, and the function-argument comparisons are changedInstance. R followed by an identity check against the empty sentinel and then q0 is rememberedValue and updateRememberedValue. Z in the skip branch is skipToGroupEnd. v at the end, returning something nullable that receives the restart lambda, is endRestartGroup returning a ScopeUpdateScope. So the field write becomes updateScope(...). The sibling top bar, draggable list and secure web view components get the same treatment, and using identical names across them keeps them consistent.

I could leave the types alone and only add comments next to each call, as the neighbouring files already do for the bit layout. That leaves the dependency on the unclear types in place, and the runtime API still couldn't be used directly. So I'd rather switch to Composer, ComposerImpl and ScopeUpdateScope. The sentinel op1.a stays as it is, because only its identity matters for the comparisons. I'll type the local as Object so the u6d import can go, and drop pp1, qs7, u6d and xp1 from the imports.

The skip decision needs care. W took the force bit (dirty & 1) together with the "some slot is different" test. I'm rewriting it in the usual form: the mask check, or the composer not skipping. That form doesn't consult bit 0 directly, so I should confirm that nothing here relied on a forced recomposition being routed through W's first argument. This is also the place where a wrong mapping would silently change behaviour.

Everything else keeps its exact values. The group key stays -715706215. The mask 306783379 against 306783378 stays, as do all the slot constants. The three default lambdas (IndexedLambda 18 and 19, and ResultMapper 3) are still created only when their slot is defaulted and the remembered value is empty. The shared flag is still k3d.i(Boolean.FALSE), created once. The restart lambda still receives the caller's original changed and defaults, not the computed dirty value.

A test should pin down several things. It should render AppSearcherView with only the required arguments and check that the default callbacks and the shared flag keep the same instances across recompositions. It should recompose with unchanged arguments and check that the body is skipped. It should change a string or a lambda and check that the body runs again. It should also trigger a scope invalidation and confirm that the restart replays the original arguments. Beyond that, the build itself verifies that every renamed call resolves against the runtime classes.